The login screen's fragments and dialogs (the login fragment, the server settings dialog and the cached CDB picker) only work inside LoginActivity. Attaching them to any other activity crashes with a ClassCastException. That blocks hosting them in a plain test or start-up host under Robolectric, where LoginActivity's own checks get in the way. They should run under any AppCompatActivity.

Today CachedCDBDialog.onAttach casts the context to LoginActivity and keeps it in the `activity` field. The comment there says the cast throws for any other host. LoginFragment and ServerSettingsDialog do the same thing. I want a bare AppCompatActivity host with a toolbar and content_frame to carry these screens. From what I can tell, the dialog only needs the activity for generic things, so I can widen the field type and the cast to AppCompatActivity. I'll update the comment to match and swap the import. The other option is an interface that LoginActivity implements, but that adds a contract nothing here needs.

The cast still throws for a host that is not an AppCompatActivity, which I accept. I still need to check that nothing in this dialog calls a LoginActivity-only member. Anything like that would stop compiling, so the compiler will catch it. LoginFragment goes through the same change, and its shared-preferences write via loginActivity moves to UserSessionCache. A Robolectric test should open these screens in the bare host and check that attaching succeeds and that choosing an item closes the dialog.